The trip-replay fragment test for the start-time picker does more than it needs to. Besides checking that the day wheel can reach the 31st, it switches the picker to a far-off time zone, sets the process-wide default locale to French without restoring it, and asserts French month names and the hour wheel. That makes the test fragile and lets its locale change leak into later tests. The test should check only the day-wheel behaviour, from a clear setup, using the default zone and locale.

Right now the test opens the start-time dialog, finds the DateTimePicker, and calls setTimeZone with "Pacific/Kiritimati". It builds a calendar in that zone for 1 March 2026 at 10:00 and sets it. It then calls Locale.setDefault(Locale.FRENCH) and dispatches a French configuration change. Finally it moves to the 31st and asserts three things: the month wheel shows "mars", the hour wheel reads 10, and the day wheel reads 31. Only the last one matches what the comment is really about, that the day wheel follows its calendar to 31 after a date whose days ran 1..28. The default locale is never reset, so every test that runs later in the same JVM sees French. The zone and locale checks belong with the picker itself, if they are kept at all.

I will drop the zone, locale and configuration steps. I will also drop the Configuration, Locale and TimeZone imports they needed. The setup becomes two plain dates in the default calendar: 20 February 2026, then 31 March 2026. February 2026 has 28 days, so the first date sets the day range to 1..28, and the second must widen it so that 31 is reachable. This makes the precondition explicit. Before, it depended on the starting state of the picker. I will shorten the comment to match.

The test should still prove the earlier result extras. At the end it should assert only that the date_picker_day NumberPicker holds 31. The hour wheel and month names are no longer asserted here. I also need to check whether other tests still rely on setTimeZone or the French locale path. If any do, they need their own cleanup.